The UI test helper only finds text that is currently laid out on screen. Because of this, several Robolectric tests pin the device to a very tall screen (w400dp-h2400dp) so that long lists render every row at once. That hides real layout behaviour, and any test that runs on the default screen cannot reach rows below the fold. The wanted outcome is that waiting for text and clicking text also reach rows further down a list, as a user would scroll to them. The tests can then drop the tall-screen override and run at a normal size.

Today waitForText polls visibleTexts() until one of them contains the text, and clickText calls findText over roots(), then walks up to the nearest clickable parent. Both see only views that exist right now. A RecyclerView lays out just the rows that fit, so on a normal-height screen a row such as "W14", which sits last in its list, never becomes a child view. The tests worked around this with @Config(qualifiers = "w400dp-h2400dp"). I want that override gone from RoomSetupFragmentTest, MachineSetupActivityTest, MachineControlFragmentTest and FirmwareCollectionFragmentTest.

My plan is to add a scroll-and-search step that both methods fall back to. It collects every shown RecyclerView under the roots and does not descend into it. For each list it scrolls to the top by stepping up a full height while canScrollVertically(-1) holds. Then it searches with findText on that list alone, scrolling down half a height between tries until the text appears or the list cannot scroll further. Half-height steps overlap, so no row gets skipped at the boundary. Starting from the top keeps the search in order and repeatable. It also means a retry inside waitUntil begins fresh rather than from wherever the last attempt stopped. clickText uses it only when the direct lookup fails, so clicks on views already on screen behave as before. waitForText ORs it after the visible check. Scrolling changes what is visible, and a test that reads visibleTexts() right after a wait may see a scrolled list.

That side effect is why RoomSetupFragmentTest can no longer snapshot visibleTexts() once. It has to wait until the room list shows all the expected names. I should also check the other tests that assert on visible texts after a wait. A test should show that clickText reaches a last row on a default-size screen, as RoomMachinesDialogTest does for W14.